In the payment activity's attachment upload, the variable names mislead. The list of local files still to be uploaded is called `pics`, though it holds any file type. Each `UploadFileBean` is called `path`, though it is a whole bean that carries both a path and an attach id. The names should say what the values are, and match the sibling activities, so the upload logic is easier to read and maintain. Behavior must stay exactly the same.

At present `uploadFile` loops over `mAttachmentAdapter.getData()` and names each `UploadFileBean` `path`. That produces calls like `path.getPath()` and `path.getAttachId()`, which read oddly. Entries whose path does not start with "http" go into a list named `pics`. The other entries add their attach id to a comma-joined `StringBuilder`, and the leading comma is cut off with `substring(1)` into `mAttachIds`. If `pics` is empty, the code sets "attachIds" on `mParams` and calls `submitRequest()`. Otherwise it hands `pics` to `UploadFileUtil.uploadFile`. The attachments can be documents, not only images, so `pics` is wrong. I'm renaming it to `uploadList` and the loop variable to `fileBean`.

I'm using `uploadList` because the same list gets that name in the material-allocation and fund-plan activities, so the copies stay in step. It is a pure local rename inside one method. The http/local split, the id joining, the empty-list branch and the upload callback all stay as they are. Every use of both names has to be updated, including the `uploadFile` argument, or the code won't compile. No new test is needed. Existing flows with only kept attachments, only new ones, or a mix should behave as before.